The main screen's message handler no longer lines up with the activity and helpers it drives. It still refers to the old drawer header views, the old login-dispatch call, the old role setter on the manager user, the old pending-card field and the old connection-state constant, so the screen cannot be built and tested as a whole. Separately, when auto login is on and someone logs in by card in the NFC popup, their saved login ID and password are overwritten with empty values. A card login should leave the saved ID credentials alone. The new screen tests depend on both fixes.

Today the handler fills the drawer header through `supervisorBadge`, `nameText` and `aclText`. It builds a card login by calling `setRole` on a `ManagerUser` and passes it to `BaseActivity.dispatchLogin` together with `activity.loginMode`. An attendance tap stores its type name in `activity.pendingUser`. The check and status handlers gate on `AppConstants.connectionState`. The activity, `BaseActivity`, `ManagerUser` and `AppConstants` now probably expose these under other names: `drawerHeaderIcon`, `drawerHeaderName`, `drawerHeaderInfo`, `addVerify`, `sendRequest` taking `activity.responseListener`, `currentCardId` and `AppConstants.mode`. I still need to confirm each of those against the current sources.

I want the renaming to be purely mechanical. The header logic keeps its current shape. The icon starts GONE. The name is blank when the password-derived type is null. The icon is shown only for "SUPERVISOR", ignoring case. The info line is blank when `getUserEmail()` is null, even though its text comes from the decrypted email and phone. The session-expired paths still hand the expired response to the re-login with a null user and set `sessionReopened`. The guards on the mode value keep their exact shape: act only when it is not 1, and show toasts or responses only when it is 0. I am not going to touch the semantics of any of these. The job is to point at the right members, and the tests should pin down what already happens.

The one real behaviour change is in the NFC popup's success branch. Credentials are saved whenever `LoginPreferences.isAutoLogin()` is true, copying `user.getTag()` and `user.getEncodedValue()` from `response.getParam()`. A card login builds its user only through `addVerify` with the card digest and never sets a tag, so that tag is probably null. Saving it would wipe a previously stored ID login. The fix adds a second condition: save only when the response's user has a non-null tag.

I could try to tell card and ID logins apart some other way, for example by checking whether `activity.cardVerify` was just used, or by passing a flag through the request. But the absence of a tag is exactly the condition under which there is nothing worth saving, and it sits right where the save happens. I keep `isAutoLogin()` first in the conjunction, so the cast and the `getTag()` call run only when saving is even possible. That is the same cast the existing body already does.

One edge case is a param that is not a `User` at all, or that is null. The existing code already assumes it is a `User`, so my condition adds no new assumption there. I will leave it alone, but I should check what `sendRequest` returns as the param for a card login. Another is a card login when auto login is off. That path saves nothing, as before.

The tests should cover several things:
- An ID login in the NFC popup with auto login on stores the ID and password.
- A card login with auto login on leaves any previously stored ID and password unchanged.
- A supervisor user, whatever the case of "SUPERVISOR", shows the header icon, and other users do not.
- The info line stays blank without an email.
- A session-expired result re-sends the login and keeps the dialog open rather than opening a second one.
- An attendance tap sets `currentCardId` and loads with a null user.